PassportToolbar passes the raw integer 0 to setVisibility when it shows the menu text, and it needs a comment to explain that 0 means visible. The code should say what it means directly, to match how visibility is written elsewhere in the codebase.

In setMenuText and in its string-resource variant, menuText.setVisibility(0) shows the menu button before its text and click listener are set. Passing 0 works, because 0 is the value of View.VISIBLE. But a reader has to know that mapping, and the comment above the first call opens by spelling it out. The fix is to pass View.VISIBLE. Behaviour does not change: the same value reaches setVisibility, and the early-return guard before each call stays as it is. I keep the comments, since the first still explains why the menu stays visible once shown. If View is not yet imported in this class, I need to add the import; PassportToolbar extends LinearLayout, so that would be android.view.View.

I am making the same swap in TabView (4 becomes View.INVISIBLE) and in MRNDevScanActivity (8 becomes View.GONE), so the whole codebase uses the named constants. I prefer naming the constant at each call over adding a local helper, because the platform constants are already the clearest form. No new test is needed. Any existing test that checks the menu is visible after setMenuText should still pass unchanged, and compiling is enough to confirm the constants resolve.